The sticker selection listener, which relays canvas events to the label editor's panels, calls methods that the editor's layer fragment, position dialog, barcode generator, function dialog and size fragment probably do not offer under those names. That leaves the editor screen unable to build or wire up. Selecting stickers, moving a barcode, picking an Excel sticker and changing text size should once again update the matching panel and regenerate the barcode.

When stickers are selected, the listener works out a type and passes it to the layer fragment through setLayerType. When a barcode moves, it updates the position dialog with setPosition, but only if that dialog exists, and it always asks the barcode generator to generate. For an Excel sticker with the function dialog open, it calls resetSelection. On a text size change it calls setFontSize, guarded by a null check on the size fragment. These calls probably do not match the methods the editor now reaches through EditLabelActivity's static accessors; they still need a check against the layer fragment, the position dialog, the barcode generator, the function dialog and the size fragment. I will call setType, setSize, generateBarcode, showFirstTab and applyFontIndex instead.

The other classes in this rework gain alias methods on the receiving side. I could do the same here by adding the old names to each fragment and dialog. That would spread duplicate entry points across five classes for a single caller, so fixing the caller is simpler. The null guards, the argument values and the multi-select threshold of three or more stay as they are. Two spots need a closer look. setSize receives coordinates, and applyFontIndex receives a value named textSize, so I need to confirm whether it expects a size or an index. A test should check that moving a barcode with no position dialog still regenerates it, and that a size change with no size fragment is ignored.